When Android recreates the level-picker fragments, for example after process death or a configuration change, they come back without their index, their level image or a way to report a selection. Tapping a level then does nothing. Recreated fragments should restore their state and keep reporting selections to the screen that hosts them.

Right now LevelFragment gets listener, index and level only from fields that the subclass newInstance methods set directly on the instance. When the system rebuilds a fragment, it calls the no-argument constructor and hands back only the arguments Bundle. So those fields start empty: listener is null and notifyListener silently does nothing. I'll have newInstance store index and image level in arguments through a shared static helper. Then onCreate restores them when listener is null, and it takes the parent fragment as the LevelListener, because the pager that holds these fragments lives in that parent.

The listener itself can't go into a Bundle, which is why I take it from getParentFragment and don't try to save it. The cast assumes every host implements LevelListener. I still need to check that. ButtonFragment and LabeledButtonFragment both have to set the arguments. The labeled one also needs its Profile back, so it stores the uuid and looks the profile up through ProfileManager before calling super.onCreate. A test should recreate these fragments and check that the index, the level drawable and the selection callback all survive.